Some bean tests check whether an action's output contains "returned 2" in a roundabout way: they turn the boolean into 2 or 0 and compare that to 2. This hides what is being checked and gives unclear failure messages. The checks should state the boolean condition directly, matching the other assertions in these tests.

In the skd project setup test, the checks after "selectquery" and "define_wo_qry" use assertEquals(2, ... contains("returned 2") ? 2 : 0). That is just a boolean check written as an integer comparison. When it fails, JUnit reports "expected 2 but was 0", which reads as though a count was wrong, not that the text was missing. The lines around it already use assertTrue(r.fire(...).contains(...)), so I'll use that form here too. The behaviour stays the same: the test passes exactly when the output contains "returned 2".

I could check r.returned instead, as the asset test does later with assertEquals(2, r.returned). But that changes what is being asserted, so I'll keep the string check. The same ternary pattern appears in the asset tree-action test and I'll fix it there in the same way. While I'm in these tests I'm also tidying nearby clutter: an unused MboRemote import, and duplicated package-prefix constants that can refer to the constant a sibling test already defines.